When the plugin first creates its default spellings file, it opens a reader on the bundled default.yml and never closes it, so the resource stream leaks. The reader should always be closed once the copy finishes, including when reading or writing fails.

When default.yml is missing from the data folder, the plugin wraps this.getResource("default.yml") in an InputStreamReader using UTF-8. It reads the whole thing with CharStreams.toString and writes it out with Files.write. The reader is declared inside a plain try block and nothing closes it, so the jar resource stream stays open. If toString or write throws, the handle leaks the same way. This path probably runs only once per install, so the leak is small, but it is still a leak.

I'll move the reader into a try-with-resources header. That closes it on success and on failure, and the existing catch handling stays as it is. A finally block with a null check would be wordier and easier to get wrong. The UTF-8 comment moves above the try so it stays next to the reader. A test should check that default.yml is copied with the same UTF-8 contents and that the stream is closed when the write throws.